The effect setup code that copies a fish's static data onto its entity no longer builds. Around it, the component types and entity API have moved on. The drop component is now a different type with clearer field names. The spawner and feed-ratio components expose renamed fields. Components are now obtained differently. This class still uses the old names everywhere. It needs to compile against the current component and entity API while applying exactly the same values to the same places, so fish keep their speed, drops, feeding, health and tint as before.

This method in EffectBase takes a fish's static data and writes it onto the entity. It sets the sprite size and the spawner's tracking speed, then calls randomizeDuration. For each optional component it follows the same pattern: look the component up with getSafe, create and attach it if it is missing, set dirty, then copy the values. That covers Link, the drop component, RatioComponent, Health, Timed or Cell2, and Tint. The logic is fine. The problem is that it is written against names that no longer exist.

The drop data now lives in ZorfComponent. That class extends PooledComponent and has dropItemId, extraDropItemId, dropChance, extraDropChance, interval and elapsed. The old Dropper with dropInterval, dropSlot1 and so on is gone from this file's view. The spawner's speed field is now maxSpeed, and RatioComponent's capacity is now limit. The creation calls go through world.createComponent. I want them to go through entity.createComponent, which probably matches the Artemis-style Entity that the other files now use instead of the old entity type. I still need to confirm that the method exists on Entity with this signature and returns a component ready to pass to addComponent.

I am not going to add adapter getters or keep the old names as aliases on the components. The surrounding code, such as ResourceRegistry's mappers and the reach-target handler, has already switched to the new vocabulary. Keeping two sets of names would only hide mismatches. The cleanest fix is to rename at each use site and keep the mapping explicit. fishData.dropInterval goes to interval. dropSlot1 and dropSlot2 go to dropItemId and extraDropItemId. slotProbability1 and slotProbability2 go to dropChance and extraDropChance. trackingVelocity goes to maxSpeed. feedCapacity goes to limit. The fishData side keeps its names, so this stays a one-way translation in one place.

The edge cases stay as they are. A dropInterval of -1 skips the drop component entirely, and one attached earlier is still not removed. I will reword that comment for the new type but not change the behaviour. A feedCapacity of 0 skips RatioComponent. When it is present, energy still comes from the saved dataReceiver, not from the static data. dirty is set only when a component is newly created. ZorfComponent gained a growth field that this method does not touch, so it keeps whatever the pooled instance holds. That needs a look when a reused instance comes back from the pool. The order also matters: randomizeDuration runs after the speed is assigned. It probably reads maxSpeed now, but I should check Spawner to be sure, since the comment above that call still says trackingVelocity.

Other things need checking too. The ResourceRegistry family names used here are healthFamily, sizeFamily, stateFamily, bodyFamily, shapeFamily, statusFamily, transformFamily and animationFamily. They need to resolve to mappers of the right component types after that class's rewrite. In particular, sizeFamily must now be typed for ZorfComponent. Any other code that still reads Dropper or the old Spawner and RatioComponent field names will need the same renames.

A test should build an entity with no optional components and apply a fish record with distinct values in every field. It should then assert that maxSpeed equals trackingVelocity and that each ZorfComponent field holds its matching source value. Distinct values catch a swap between the primary and extra slots. It should also check that limit equals feedCapacity, that energy comes from the saved info, and that dirty is true. A second application to the same entity should reuse the existing components. Finally, records with dropInterval -1 and feedCapacity 0 should add neither component.